Tapping the popup-menu button on a list card can crash the app. This happens when the card's row is being removed or the list is being rebuilt at the moment of the tap. A tap in that window should do nothing instead of crashing.

The click listener switches on mode. In both branches it reads holder.getAdapterPosition() and then indexes adapter.items with that value right away. When the holder is no longer bound to an adapter position, for example during removal or a pending layout update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to items.get then throws. In the default branch the code captures the position once and hands it to the menu listener, but a stale -1 would throw at items.get before reaching the menu handling.

The simplest fix is to return early when the position equals NO_POSITION, in each branch, before any list access. I am keeping the check per branch rather than moving the lookup out of the switch, so the existing structure stays as it is. I am not clamping or falling back to another item, because acting on the wrong page would be worse than ignoring the tap. This needs the RecyclerView import. A test should click while the holder reports NO_POSITION and assert that no exception is thrown and no menu opens.